Activities across the app still cast the results of findViewById to Button, TextView, Toolbar and similar types, even though the lookup already returns the right type generically. These casts clutter the code and raise redundant-cast warnings. Remove them everywhere so the code reads cleanly and builds without the noise.

In SetAlarmClockShow, b_snooze is declared as a Button but is assigned through an explicit (Button) cast on findViewById. The stop button is cast to Button only so that setOnClickListener can be called on it. With a compile SDK where findViewById is generic (T extends View), the declared type already fixes T for b_snooze. setOnClickListener is defined on View, so the stop button needs no cast at all. Both casts are redundant, and dropping them changes nothing at runtime: the same views are found and the same listeners are attached.

I am keeping the local Button variable for the snooze button, because the code later calls setText on it. The other activities need the same cleanup, including Toolbar casts passed to setSupportActionBar and ViewGroup casts passed as inflate roots. Once those casts go, imports such as Button, Toolbar, LinearLayout and ViewGroup may become unused, and I should check each one before removing it. A compile with no new warnings, plus a quick check that the snooze and stop buttons still respond, covers it.